Callers in the generate tasks and the history code use a stored message row through names the entity does not provide. They read and write its JSON as `content` and save a changed row through a companion `update` call, so they do not compile. The entity should offer both so those callers build and can save edits.

ChatMessageEntity keeps its JSON rows in messageContent. Its companion has an insert helper that resolves messages and goes through ChatDatabase.getDatabase(AiChatApplication.instance). Callers such as AiFilterGenerateTask read `temp?.content`, and there is no such member, and there is no companion way to write an edited row back. I could rename the field or rewrite every caller to messageContent. A `content` property whose get and set both delegate to messageContent is smaller and leaves the Room column and the other readers alone, since there is still only one backing field. For writing, the DAO has updateMessages taking a list, so a companion `update(entity)` wraps one entity in a list. This is the same route as the new DAO extension `update`.

Edge cases: the update matches on the entity's row id, so an entity that was never inserted probably changes nothing. Room runs the call on the calling thread, so the KDoc tells callers to stay off the main thread. A test should pin two things. Setting `content` must change messageContent and the reverse. Also, insert, change content, update, then getMessageById must return the new JSON.